MediaDownloadActivity overrides its TitledMyChartActivity lifecycle steps under unclear one-letter names (a, c, o, q, r, w, z, p), and a is overloaded three ways. Other screens use their own, differently named hooks for the same steps. All screens should override the same descriptive step names from the base class, so each hook's purpose is readable and every screen's overrides match what the base class actually calls.

Today MediaDownloadActivity only no-ops or returns false or null for most steps. The one real hook is the three-argument a(requestCode, resultCode, data), which calls super and then switches on requestCode to handle download results. Other screens already move to names like restoreSavedState, handleActivityResult, saveState, loadContent, isLoaded, isAvailable, getRetainedState, onContentReady and validateResult. The rebuilt TitledMyChartActivity documents its steps under those names. With the old letters, these overrides probably no longer match anything in the base class. So the activity-result handling could silently stop running, or the class could fail to compile. I map each override by its signature and role, not by letter. a(Bundle?) becomes restoreSavedState, a(Int, Int, Intent?) becomes handleActivityResult, and a(Any?) becomes validateResult. Then c is saveState, o is loadContent, q is isLoaded, r is isAvailable, w is getRetainedState, z is onContentReady and p is onContentUnavailable.

The bodies stay as they are, including the super call in handleActivityResult. Swapping the two Boolean hooks (q and r), or the two no-op Unit hooks (z and p), would compile and, since their bodies match, would not change behaviour here. I need to check those against what the base class expects. Subclasses of MediaDownloadActivity that override the letter names probably need the same renaming. A test should confirm that a download result still reaches the when branch in handleActivityResult.